On the pending-signing agreement list, a few things go wrong. After the list runs out of pages and load-more switches off, a refresh does not turn it back on. A batch agree refreshes the wrong list instead of the signed-agreements list. A failed query leaves the refresh or load-more spinner running and the page counter advanced. These should all behave correctly.

In this fragment, every path that reloads from the top sets fromRow to 0 and calls query(): the D_REFRESH_XIEYI_WEIQIANYUE bus event, the single-item status callback, and the batch-agree callback. Load-more is probably turned off on mSrl elsewhere once a page comes back short, but none of these reset paths turn it back on. So after a refresh the list can never page again. I'll call mSrl.setEnableLoadMore(true) next to each fromRow = 0 reset, so a fresh first page gets load-more back. I'd rather do that than add a helper, because the three sites are small and already repeat the same two lines.

The batch-agree success posts J_REFRESH_XIEYI_DAIQUEREN with a null payload. Agreed items move to the signed tab, so it should post D_REFRESH_XIEYI_YIQIANYUE with an empty string. That matches the "" used for J_XIEYI_READ_NUM, and I'd guess Action1<String> subscribers expect a non-null value. The query's _onError is empty. It should finish both refresh and load-more, and step fromRow back when it is above zero, so a retried load-more asks for the same page. I should check how fromRow is incremented. A test should cover: load-more coming back after a refresh, spinners stopping on error, fromRow rolling back, and the signed list refreshing after a batch agree.